The full-screen image preview in Share_Second keeps its dialog in a local variable called settingsDialog. That name suggests a settings screen, but the dialog only shows the saved bitmap (Glob.bmpFinalSave2) at full size. Anyone reading the click handler is misled about what it does. The variable should carry a name that says it is a preview. This is part of a wider naming cleanup across the share and editor screens. Behaviour must not change.

Right now the click listener builds a Dialog with the android.R.style.Theme_Translucent theme and requests no title. It sets the fullscreen flag, inflates activity_full_screen_view and sizes the window to the display metrics. It allows cancel on touch outside, loads Glob.bmpFinalSave2 into iv_image, then shows the dialog. Every one of those calls goes through a local called settingsDialog, which is a poor name for an image preview. The same pattern sits in ShareActivity, and I'm renaming it there too, so both screens read the same.

I'm only renaming the local to previewDialog and leaving the body as it is. Pulling the block into a shared helper is tempting, since it is nearly duplicated between the two activities. That would widen the scope beyond a naming pass, so I'll hold off. The variable is method-local and not captured by anything else, so nothing outside this handler has to change. The existing comments already describe the dialog as a preview, so they stay. There's no behaviour to test beyond checking that the project compiles. It's also worth tapping the preview once to confirm the full-screen dialog still opens with the bitmap and closes on an outside tap.